Printing a property sheet misreports itself to the print framework. The page count it announces is a fixed guess rather than the pages actually drawn, so landscape claims one page when the sheet has more. A second write without a new layout, which previews do, fails because the document is already gone. A write that hits an error, such as a property with no description, is still reported as a success, and the written ranges are claimed to be whatever was asked for. The count, the repeated writes and the result reported should all match the sheet as it is actually drawn.

Today onLayout builds a new PrintedPdfDocument from the new attributes and reports a page count from computePageCount. That method ignores the property entirely: it takes five items at four per page in portrait or six in landscape, giving 2 or 1. onWrite then runs splitString, draws the description lines and the attachments, and swallows any exception with a stack trace. It writes the document out, closes it, sets mPdfDocument to null, and calls onWriteFinished with the ranges it was given. So the count the framework sees has no relation to what is drawn, errors look like success, and the claimed ranges are wrong, because the drawing loop writes every page no matter what was asked.

For the count, I want computePageCount to measure the real content. splitString already fills imovel_descricao and clears it first, so calling it from layout and again from onWrite is harmless. The drawing puts maximo_de_linhas text lines on each page and then the attachments eight to a page, so the count is the ceiling of the lines over maximo_de_linhas plus the ceiling of lista_de_imagens over eight. This is independent of orientation, so landscape gives the same count as portrait. If splitString throws, for example because descricao is null, I return 0. The existing pages > 0 branch then fails the layout instead of announcing phantom pages.

For repeated writes, the framework can call onWrite again with no new onLayout, for instance when a preview asks for the first page again. The document was nulled after the previous write. I could stop nulling and closing it, but a closed PdfDocument cannot be reused, and keeping the old one would mean the new pages pile onto it. Instead I keep the attributes from the last layout in a field and build a fresh PrintedPdfDocument at the top of onWrite when mPdfDocument is null. The first write after a layout still uses the document that onLayout made.

For errors, the catch around the drawing should call onWriteFailed, close the document, null it and return, so that onWriteFinished is never reached. The close is safe there because onWrite has guaranteed a document just before. For the result, I report PageRange.ALL_PAGES rather than echoing the request, since the whole sheet is always written. Honouring ranges would mean reworking the drawing loop, and the framework accepts a superset. The comment in splitString about who reports the null-descricao failure needs updating to match.

A test should lay out the sample property and check that the reported page count equals the pages actually drawn, which is 2 for property 101. It should then call onWrite again for page 0 alone with no new layout, and expect ALL_PAGES in the callback and the same two pages in the PDF. Laid out in landscape, the count should still be two. A property without a description should make the layout fail rather than print.